The ontology tree model that backs the "Individuals" and "Classes" folders keeps two hierarchy lists named `sons` and `sons2`. Nothing in those names says which folder each list belongs to. The loop-local `cl1`, used where each subclass is checked for a virtual leaf, is just as opaque. Anyone reading `getChildren`-style code has to trace the branches to work out which list serves which folder. Please rename these so the code says what each one holds. Behaviour must stay exactly the same. This is a readability cleanup to make future work on the tree model less error-prone.

The class holds two `List<OWLClassExpression>` fields, `sons` and `sons2`, both commented only as "hierarchy of concepts". In the branch that builds children for the "Individuals" or "Classes" folder, the code finds the class named "Thing" in `ont.getClassesInSignature()`. If the node is "Individuals", it adds Thing to `sons` and calls `subCls(children, node, sons, 0)`. If the node is "Classes", it does the same with `sons2`. So `sons` is the Individuals list and `sons2` is the Classes list, but the names hide that. Both are fields, so their contents carry over between calls, and the existing comments already point this out. The local `cl1`, in two places, is just the current subclass cast with `asOWLClass()` before the `getSubClasses(ont).isEmpty()` check that maps it to `virtualLeaf`.

I'll rename by role: `individualSons` and `classSons` for the fields, and `subClass` for the local. I'm keeping the word "Sons" rather than switching to something like "children". `children` is already the local list of names being built, and reusing it would blur two different things. I'm also not merging the two lists into one structure or a map keyed by folder. That would change how state is kept between calls, which is more than a naming fix should do.

The comments that mention `sons` and `sons2` by name need updating too. That means the note that a folder's list is built once, and the note about which folder expands through which list, so they don't name identifiers that no longer exist. Both `cl1` blocks get the same rename, the one nested under the folder branch and the later one in the general subclass branch, so the two stay consistent. `subCls` receives the list as a parameter, so its own parameter name is unaffected. I still need to search the rest of the project for any other reference to `sons` or `sons2`, in this file beyond these hunks or elsewhere, because the fields are private but could be touched elsewhere in this class.

Since this is a pure rename, the compiler is the main check. A regression test should still pin down behaviour. Expanding "Individuals" and "Classes" should give the same child lists as before, including Thing's subtree. A second expansion should return the cached list from `map` and not rebuild it. Subclasses with no subclasses should still be mapped to `virtualLeaf`.